The Java helpers that work with the running-note publish fragment (the media listener, the insets listener, the bubble-hint runnable) cannot use its members cleanly. The view binding accessor needs a distinct JVM name, and the activity result launcher is private. Java code should reach both directly.

Right now `viewBinding` in RunningNotePublishFragment is a delegated Kotlin property, so Java sees it only through a generated `getViewBinding()` getter. That plain name is probably ambiguous or clashing with another accessor in the hierarchy; I still need to check BaseFragment for that. I'll pin the getter's JVM name to `getViewBinding20` with `@get:JvmName`. It can't be a field, because the delegate needs the getter. Kotlin callers keep writing `viewBinding` unchanged. `activityLauncher` is private, so Java helpers can't launch through it. A plain `@JvmField` works there because it is a simple initialized val, and it exposes the launcher without a getter.

The Java callers must move to `getViewBinding20()` in the same change. That covers NoteMediaListener's delayed post on `rcvNoteMedia`, the insets listener's `tvPublishNote` lookup, and both branches of BubbleHintRunnable. I'll search the project for any remaining `getViewBinding()` call on this fragment. The same pattern of exposing fields for Java applies in EquipmentViewModel and SelectSchoolFragment. A test should check that the publish button's bottom margin follows the navigation-bar inset and that the bubble hint still fades out.